Callers, especially Kotlin screens such as the new shop address picker, want to read and assign the stored address, avatar path, device info, location, token and user profile on SharedPref as ordinary properties. Today they can only go through the getX/setX functions. Callers also need to be able to store a null location. The existing function-style calls must keep working.

Today SharedPref exposes this data only through functions: getAddress/setAddress, getAvatarPath, getInfoDevice/setInfoDevice, getLatLng/setLatLng, getToken/setToken and getUserData/setUserData. setLatLng only accepts a non-null String. Kotlin code wants to write things like sharedPref.token = … or read sharedPref.latLng. I'll add properties that just delegate to those functions, so there is still a single place that touches sharedPreferences. The catch is that a Kotlin property named token compiles to getToken/setToken on the JVM, and those signatures clash with the existing functions. Renaming or removing the functions would break every current caller. So each accessor gets an explicit @JvmName ending in "Property", which keeps the existing function names the same for Java and Kotlin callers. SupportInterceptor has the same kind of clash for its token setter and gets the same kind of rename.

The latLng property is typed String?, so setLatLng must take String? as well. putString already accepts null, so that is a small widening. Nullability is the main edge case. infoDevice and userData are declared non-null, so their getters must really return non-null values. That still needs a check against getInfoDevice and getUserData. A test should show that assigning through a property and reading through the function give the same value, and that storing a null latLng works.